The battery estimate code is hard to follow because its variable names say the wrong thing. In the speed calculation, the record named as "recent" is actually the older start of the trend. A variable named "currentlevel" holds that older level. Two values named as level changes actually hold elapsed seconds. Similar vague or misleading names appear in the big-message splitting, the pair list and the app item parsing. I want these names to match what the values mean, so the estimation logic can be reviewed and debugged safely. Behaviour must stay exactly the same.

In calculateSpeed, the argument passed in is the record that getNewChargingRecord returns, and the doc comment already says it is the older record, with lastitem being the newest. Yet the parameter is called recentItem, and the level parsed from it is called currentlevel. The two floats levelChange and levelChangeTillNow are not level changes at all. They are (lasttime - time)/1000 and (now - lasttime)/1000, which are seconds between the two records and seconds since the newest record. Reading "level difference divided by levelChange" suggests a ratio of two levels, when it is really a rate per second. That mismatch is the whole problem: the arithmetic is fine to read only once you have mentally renamed everything.

So I rename recentItem to trendStart, both as the parameter and in estimateMinutes, where the same record is fetched and passed on. I rename currentlevel to startLevel, levelChange to secondsBetween and levelChangeTillNow to secondsTillNow. I also update the doc comment so it names trendStart. Java parameter names are not part of a method's signature, so callers of calculateSpeed and of the String constructor are unaffected. For the same reason I rename that constructor's parameter from f to data, which matches what PairList's own parser treats it as.

I am deliberately not touching the logic. There is a Math.max call whose result is discarded, and speed1 is computed in a branch and then unconditionally recomputed right after. Those deserve their own look, but mixing them into a rename would make this change impossible to review as behaviour-neutral. The log message strings also keep their existing text, so anyone grepping logs sees no difference.

isParsable wraps Long.parseLong in Long.valueOf and throws the result away. Only the parse matters, because a bad tag raises an exception that the catch turns into false. Dropping the wrapper keeps that: parseLong still throws on a non-numeric or null tag, and the catch still logs it and returns false.

The same naming pass covers the related classes. In BigMessage, the receiving constructor's pair becomes firstPart, and the throwaway t becomes record. In PairList, the JSON array named sales becomes entries, and getValue's parameter becomes tag, since it is passed to findValue as a tag and not as data. In AppItem, founded becomes afterMarker and old_version becomes markerClosed. The comment there already describes the case of the marker appearing again as the one where the name is closed the way toJsonString writes it, which an "old version" flag contradicted. The remaining files in this pass probably need the same treatment, and I will check each one for the same kind of mismatch.

Tests should pin down that nothing moved. With a start record at level 60 and a newest record at 57 taken 600 seconds later, speed1 should still be -0.005, as the doc comment works out. estimateMinutes should return the same minutes for a fixed pair of records. isParsable should stay true for a numeric tag and false for a non-numeric one. AppItem parsing should give the same fields for a string without the marker, with a closed marker, and with a lone marker. PairList should round-trip a list through its string form, and getValue should find entries by tag.